The job tests run against a fake backend whose match fixtures use invented team names and league names (北城联, 南港竞技, 东岸, 雷霆, 城市联赛) and a match id of 3901. The fixtures are being reworked to look like real feed content: Premier League clubs, a real basketball team, and a different match id. The tests that assert on what the red-form screens show must then expect the new names and id. Otherwise they fail, or they check stale values that no longer describe what a user would see. The tests should keep checking the same behaviour with the updated data.

The red-form test walks through several screens. It opens the match tab and expects two rows, labelled by home team name plus push count. It opens the hot-match dialog, picks "all", and expects three rows with the header reading 全部赛事. It switches to basketball and expects one row. Later it taps the first match and checks that MasterMatchInfoActivity is started with a match_id extra. After logging in as fan4, it expects plans 5101 and 5104, plus the home team, away team and league name in the match header. Every team name, the league name and the match id are hard-coded literals that come straight from the backend fixtures.

The fixtures are changing. 北城联 becomes 利物浦, 南港竞技 becomes 曼城, 东岸 becomes 热刺, 雷霆 becomes 快船, and 城市联赛 becomes 英超. Match 3901 becomes 3201. Since the test compares rendered text and intent extras against literals, each of those literals has to follow the fixture. That is the whole cause: the screens behave the same and only the data changes.

I could have the test read the expected names from the fixture objects instead of spelling them out, so future renames would not touch it. I am keeping literals. They say plainly what the user should see. They also catch mapping mistakes a derived expectation would hide, such as home and away swapped, or the league field filled from the wrong property. For the same reason the "(主)" and "(客)" suffixes and the "全部赛事" label stay as literal expectations.

The structure of the data must stay the same, or the test would be checking something new. The counts are still 2, 3 and 1. The order keeps the team with two pushes first, the three-row list keeps the same relative order, and the basketball-only list still holds just the former 雷霆 entry, now 快船1. The plan ids 5101 and 5104 do not change, so the purchase flow after the header checks stays as it is.

Other tests depend on the same fixtures. PurchaseJobTest's plan titles need the new team names. MatchPlanPagesJobTest builds its intent with match_id 3901, which must become 3201, and its matchroomID must become "matchroom_3201" so it still points at the room the fixture defines. I should also search the test sources for any leftover 3901 or old team names, since a missed one would either fail or quietly test a match that no longer exists. What this test must still pin down: the list order and counts before and after the hot-match filter, the basketball filter narrowing to 快船, the exact match_id passed when a row is tapped, and the header showing 利物浦(主), 曼城(客) and 英超.